NavigationUtils and PopupToDisplay have been reworked. The transition helpers are now called with the fragment as receiver rather than as an argument, and the popup's message parameter has a new name. This fragment still uses the old forms, so it no longer compiles. Bring it in line without changing its transition or error-popup behaviour.

In onCreate this fragment calls NavigationUtils.addTransitionRulesForZTransformToStartFragment(this), which registers the Z-transform rules on itself. The helpers now appear to be extension functions on Fragment declared inside the NavigationUtils object, so they need that object in scope. The way to call one is with(NavigationUtils) { addTransitionRulesForZTransformToStartFragment() }, with the fragment as implicit receiver. An import of the member extension isn't the established form, so I follow the sibling fragments for consistency.

The failed-outcome branch builds PopupToDisplay(message = outcome.messageToDisplay) for OwnersVehicleInfoActivity.showErrorPopupToDisplay. Callers elsewhere passed either message or messageToDisplay, and both now become primaryMessage. Only the argument name changes. The popup text and the silent no-op when the activity isn't an OwnersVehicleInfoActivity stay as they are. There's little logic to test, but a check that the failure popup still shows the outcome text would catch a wrong mapping.